In the sliding panel, tapping a music player's shortcut only fetches that package's launch intent and starts it. Every other place that opens a player may need to behave the same way. Player launching from the panel should follow the app's shared player-launch behaviour, so tapping a player icon consistently opens the chosen player.

Today, when a tapped view in SlidingFrameLayout's onClick carries a String tag, the code asks the PackageManager for that package's launch intent. If the intent is non-null, it adds FLAG_ACTIVITY_NEW_TASK, starts it, and then collapses the panel. If the intent is null, nothing is launched. This logic is written inline and duplicated here, so any refinement to how a player gets opened (for example, honouring stored preferences or a fallback) would have to be repeated. I'll move the call onto a shared PlayerLauncher.launch(context, packageName) helper in the music package and keep collapse(true) right after it, so the panel still closes on every tap.

I still need to check that PlayerLauncher handles the null-intent case at least as gracefully as the current code does, and does not throw when the package is missing. The Robolectric Launch harness now takes preset prefs and a broadcast and idles the looper for 2 seconds. That should let a check confirm that tapping a tagged icon starts the expected activity under different preference settings.